Turning the alarm off leaves its scheduled background work in place, so the alarm and its repeats can still fire after the user has stopped them. Stopping the alarm should cancel the first alarm and every scheduled repeat, so a stopped alarm stays silent.

The cancel routine in MainActivity sets ALARM_WORK_MANAGER_WORKING to false, then calls cancelUniqueWork on workTags[0] and on workTags[1..REPEAT_COUNT]. cancelUniqueWork only matches work enqueued under that exact unique name. These strings are named and used as tags, so the work is probably enqueued with addTag and not as unique work. In that case the calls match nothing and the workers keep running. I still need to check the enqueue side to confirm the tags are attached.

I'll switch each call to cancelAllWorkByTag and leave the loop bounds alone. I'm not moving the scheduling over to enqueueUniqueWork: that would change every enqueue site, while cancelling by tag fits how the strings are already used. The range logic doesn't change. A REPEAT_COUNT of 0 cancels only tag 0, and the comment notes the array holds five tags, indices 0 to 4. A test should enqueue work tagged with each tag up to REPEAT_COUNT, run the cancel, and check that every matching WorkInfo ends up CANCELLED.